The message hub panel now drives the overnight reservation card through the reservation card binding. That binding only exposes twelve child views. It has no handle on the card's overnight reservation view or its account notification description text, so the panel cannot show or fill in those parts of the card. Both views should be reachable from the binding, the same way its other children are. A layout missing either one should fail to bind, as it already does for the other required views, rather than leave the panel to look them up by hand.

Right now ReservationCardBinding resolves its children in a nested chain. Each level calls ViewBindings.findChildViewById on the root, checks the result for null, and only at the innermost level, after badge is found, constructs the binding from the CardView root plus the other views. The class doc says all twelve children are required. Each child is a public, @NonNull final field, and cardView is the same object as the cast root. Nothing in that set covers the overnight reservation view or the account notification description. The panel's showOvernightReservation is moving onto this binding's names (cardView, container, messageView), so those two views have to come from here as well.

I'll add two fields: overnightReservation as a plain View, and accountNotificationDescription as a TextView. Both get @NonNull and are assigned through the private constructor. The lookups for R.id.overnight_reservation and R.id.account_notification_description go two levels deeper inside the badge check, so the constructor runs only when all fourteen views are found. I could have made them optional and nullable, which would tolerate layouts without them. But every other child is required, and a silent null would just push the failure into the panel. Keeping them required and updating the doc from twelve to fourteen keeps the contract uniform. The "new-15" label in the comments is unclear to me. It only marks the views as belonging to the message hub panel.

The edge cases come from the id variable. It is reassigned before each lookup, so when a view is missing, the id left in it at the point the chain stops is the one that fails. Probably the existing missing-id failure after the chain uses it, and I should confirm that path still names the right view. The layout XML must really contain both ids under the card root, or binding fails for every caller, not just the panel. Since overnightReservation is typed as View, callers that need more specific behaviour will have to cast it, so I should check how the panel uses it.

A test should inflate the reservation card layout, bind it, and assert that both new fields are non-null and are the views with those ids. A second test should remove one of the two ids and confirm binding fails instead of returning a partly filled binding.